MainActivity starts DatatransferActivity from two places, and both pass the selected device under a hand-typed extra key string. If that string ever drifts from the key the receiving activity reads, the device is silently lost. Both launches should be tied to the receiver's own key definition.

Right now MainActivity builds the DatatransferActivity intent in two spots: one in the earlier branch, which a comment says must stay in step with startDatatransfer, and one after the external-write permission check. Both call putExtra with the string "EXTRA_DEVICE". The receiving side probably reads the device through its own EXTRA_DEVICE constant. I still need to check that the constant exists and what its value is. If its value is not exactly "EXTRA_DEVICE", switching the key changes behaviour, and that is what I want. Nothing enforces the match today.

I'll use DatatransferActivity.EXTRA_DEVICE in both launches rather than adding a local constant in MainActivity, so the receiver stays the single owner of the key. REQUEST_DATATRANSFER and the rest of both launches stay the same. This goes along with similar tidying elsewhere, such as the ZoomPanActivity URI extra and the ESII_Mode values. A test should start DatatransferActivity through each path and confirm the selected device arrives intact.